FollowButton passes raw integers to setVisibility when it shows the follow label. The same raw values appear in several other views and helpers across the user screens. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some call sites carry comments that only decode those numbers. The maintainer wants these calls to name the visibility state they mean, so the code reads on its own. Visible behaviour must stay exactly as it is now.

In FollowButton, setFollowState and setCompactFollowState both call followText.setVisibility(0) twice. One call comes right after the label text is set, and the other is in the default branch of the relation switch. The value 0 is Android's VISIBLE, so the button always shows its label when a relation is present. The literal hides that intent, and this file gives the number no explanatory comment.

I'll replace each literal with View.VISIBLE and add the android.view.View import, since the file currently imports only LayoutInflater, ViewGroup and the widget classes from that area. The platform constants keep their values, so the behaviour can't change. I'd rather use the framework names than define local constants or a helper. The View constants are what every Android reader already knows, and a wrapper would add indirection for no gain. The other files need the same treatment: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. Comments that only translated numbers, like the ones in UnfollowDialog, PhoneTextWatcher and SaveResultCallback, can then be dropped or shortened. Comments that explain why INVISIBLE is chosen over GONE stay, because they still carry meaning.

The main risk is mapping a number to the wrong constant, especially 4 against 8, because INVISIBLE keeps layout space and GONE does not. Each replacement needs checking against its value. There is no logic to test beyond that. A simple check is that setFollowState with a non-null relation, both for case 1 and for the default branch, leaves followText at View.VISIBLE.